The Room implementation of UserProfileDao is called UserProfileDao2. The name is unclear and breaks the "Impl" convention that sibling DAOs such as UserLocationDaoImpl follow. It should get a conventional implementation name so the persistence layer reads consistently and is easier to navigate.

Right now LocalDatabase_Impl imports UserProfileDao2 and lazily builds one inside the synchronized block when userProfileDao is null. The "2" suffix says nothing about what the class is. Next to UserLocationDao and UserLocationDaoImpl it looks like a second version rather than the implementation of UserProfileDao. I'll rename it UserProfileDaoImpl to match its sibling. Keeping the old name and adding an alias or subclass would only add clutter, and the class is final anyway.

This is a pure rename, so nothing in the behaviour should change. The class has to move to its new name, and every collaborator that types its field or constructor parameter as UserProfileDao2 needs updating. That covers ScalarIntQuery, UserProfileQuery, the insert and update callables, and UserProfileDeleteByUserIdStatement. Parameter names like userProfileDao2 can stay, since they are local. The only real check is that everything compiles and no references remain, probably confirmed with a project-wide search. Existing DAO tests for insert, update and deleteByUserId should pass unchanged.